The article recipes screen still depends on the old base activity, the old session gate utility and the old data-binding package. The rest of the app is moving to a new shared activity base and launcher, so this screen no longer fits with its neighbours and will stop building once the old pieces are retired. It should sit on the same base as the article list, tips, HTML and recipe detail screens. Its behaviour must stay the same: the same session redirect, screen tracking, login prompt, toolbar title, and interstitial ads on open and on back.

Right now `ArticleRecipesActivity` extends `BaseActivity` and imports its binding class from the `databinding` package. In `initFromIntent` it calls `UnitConversionGate.refresh()`. If `UnitConversionGate.status` is 0, it calls `openLogin(this)`, finishes, and returns true so `onCreate` stops before any binding or loading. Otherwise it reads prefs through `getAppPrefs`, pulls the `bk_article_*` extras (the id defaults to 0), shows the detail ad if needed, and tracks "Article Recipe Page" with `trackScreen`. It also relies on several base-class helpers. `prepareInterstitialAd` runs on open once `sp_article_detail_count` is at least 1. `startEmailLogin(null)` runs from the login dialog. `setToolbarTitle` sets the title before loading recipes. `showExitInterstitial` runs on back when the counter is at least 1.

The problem is that these names belong to an API the project is leaving behind. The sibling screens are switching to `MainNavActivity`, `AppLauncher` and `app.binding`. `ArticleListActivity` already uses exactly this gate pattern, and `UnitConversionActivity` drops its own gate calls for `AppLauncher` as well. Leaving this screen on `BaseActivity` would keep the old class alive just for it, or break the build once that class goes away.

I'll follow the sibling screens closely rather than write a local adapter or keep thin wrappers around the old names. A wrapper would only hide the mismatch. The renames map one to one:
- `refresh` becomes `AppLauncher.refreshState()`.
- `status` becomes `launchState`.
- `openLogin` becomes `restartApp`.
- `getAppPrefs` becomes `getSharedPrefs`.
- `trackScreen` becomes `logScreen`.
- `prepareInterstitialAd` becomes `loadInterstitialAd`.
- `setToolbarTitle` becomes `setupToolbarTitle`.
- `showExitInterstitial` becomes `showInterstitialAd`. It keeps the same callback into `exitAfterPromo(shown)`.

The login call needs the most care. `startFirebaseLogin` takes three booleans before the listener, and what each flag means is unclear to me. Passing false for all three, with a null listener, is my best match for the old plain `startEmailLogin(null)`. I still need to check that against `MainNavActivity` before I'm sure.

The conditions stay exactly as they are. The gate still compares against 0, and a 0 still finishes the screen and returns true. The interstitial checks on open and on back still use `>= 1` on `sp_article_detail_count`. The else branch still increments the counter. The progress display is still skipped for ad-free users via `GlobalApplication.isAdFree(prefs)`. The screen name string "Article Recipe Page" also stays the same, so analytics continuity holds. One more thing to confirm: `ActivityArticleRecipesListBinding` has to actually be generated under `app.binding`. Otherwise the import change won't compile.

A test should cover each of these behaviours:
- With the launch state at 0, the screen calls `restartApp`, finishes, and never inflates the binding.
- With any other launch state, it logs the expected screen name.
- With the counter at 0, opening loads no interstitial, and back increments the counter instead of showing an ad.
- With the counter at 1 or more, opening loads the interstitial and back shows it, then routes through `exitAfterPromo`.
- The login button in the dialog starts the login flow and dismisses the dialog.